The item-selection listeners cast every element they pull from their lists (money types, provinces, cities, banks) back to its element type. This makes the code noisy and hides type mistakes until runtime. The wanted outcome is that the element types are known at compile time and these casts are no longer needed.

In MoneyTypeSelectListener.onItemClick, the code reads activity.moneyTypes.get(position) twice and casts the result to MoneyTypeItem each time. Once to get getLog_type_id for currentType, and once to get getLog_type_string for the title. The cast is there because, as far as the compiler knows, moneyTypes holds plain objects. The same pattern shows up in MoneyTypeAdapter, the province and city listeners (CityInfo) and the bank selection listener (Bank). The fix belongs where the lists are declared. Each one should carry its element type, for example moneyTypes as a List of MoneyTypeItem. Then the casts can simply go. Suppressing warnings or adding helper getters would leave the raw types in place.

I still need to check that moneyTypes, provinces, cities and bankList are declared with their element types on the owning activity or fragment. I also need to check that anything filling those lists adds only those types. MoneyTypeAdapter's dataList should be typed through BaseListAdapter<MoneyTypeItem>. Behaviour does not change: the same index selection, the same loadLogs(1, currentType) call and the same dismiss. A test should pick a position and check that currentType and the title text match that item.